The README's start command only works with the activity's own window. When a tap opens a dialog (a confirm prompt, an add/edit form), the buttons in it cannot be clicked through -Dclick, and the dialog is missing from both target/screen.png and the printed texts. Icon-only buttons cannot be tapped either, because only visible text is matched, not content descriptions. Every run also begins on the welcome pager, so any flow has to step through onboarding first. I want dialogs to be tappable, drawn and listed; icons to be tappable by their description; and a -Dseen=true option that starts straight on the home screen.

Right now start() builds MainActivity, idles the main looper, and takes the decor view as the only root. Every -Dclick label is searched under that root, and find only matches a TextView whose text equals the label. The bitmap comes from root.draw and the texts come from collect(root). A shown dialog has its own window with its own decor view, so none of this reaches it. That is why a "Delete" confirmation or a "Save" button in a form can't be found. An icon such as a delete button has no text, only a content description, so the current check can't match it either.

I'll gather the windows in order: the activity's decor view first, then the decor view of each dialog from ShadowDialog.getShownDialogs() that still reports isShowing(). Dismissed dialogs stay in that list, so the isShowing filter matters. The click search walks this list from the last window to the first. The topmost dialog wins when the same text also appears on the screen behind it, which is what a user's tap would hit. In find, I'll widen the condition so a view also matches when its content description equals the label. Because && binds tighter than ||, the description check applies to any view, not only TextViews, which is what I want for icons.

For the picture, I'll draw each window onto the same canvas in order, and collect texts from each one in that same pass. A dialog's decor view is smaller than the screen, so I'll translate it by half the size difference to center it. That is an approximation of where a dialog sits, but it's close enough for a glance at the screenshot. Texts are printed window by window, so dialog texts come after the screen's.

For -Dseen, I'll read Boolean.getBoolean("seen") and, before the activity is built, write has_seen_onboarding=true into the "GeminiConfig" preferences with commit(). That way MainActivity reads it on first launch. The same preference name and key are used by the new AppTest base class, whose start(seen) does the same thing. The window-walking logic is duplicated there too, so the two should stay in step. A test should pin down three things: a dialog's button can be tapped by its text, a row's delete icon can be reached through its "Delete" description, and starting with the flag set shows "Master Switch" rather than "Welcome to". StartTest and CommandsTest exercise those paths through AppTest.